The class that holds a title's details (its card, video and intro, seasons, cast and similar titles) is named `PlayerConfig`, which misleads anyone reading the screens that show title info. It should carry a name that says what it holds, so the code reads correctly.

In this scene lambda, the poster fallback casts `obj5` to `PlayerConfig` and reads `item.poster` when the episode image string is blank. The class's own doc comment calls it a title's details, the "title" answer. It carries the card, overview, movie video and intro, seasons, cast and related titles. Nothing in it configures a player, so the name misleads readers. I am renaming the class to `TitleDetails` instead of only adding a comment, because a comment would leave every cast and field type still saying the wrong thing.

Here I only need to swap the import and the cast. The blank check and the unchecked poster fallback keep their behaviour. The rename touches every user: callbacks, seasons items, `ConfigLambda`, `ContentLambda` and the player screen content. The `playInfo` field becomes `intro`, so any reader of that field needs a look. A compile of the whole project is the real check. A test can pin that a blank episode image still falls back to `item.poster`.